The transformer efficiency calculator screen no longer lines up with the rest of the app. Its imports still point at oddly named helper packages and an in-house base activity that the other calculators (reactive power, motor current, motor voltage) have already stopped using. Those screens now rely on the shared helper packages and the standard AndroidX activity, colour and action-bar APIs. This screen should do the same, so the project builds as one consistent whole. The calculator should behave exactly as it does today for formulas, spinners, scientific-notation output and the toolbar.

Right now Transformer_Efficiency_Calculation extends BaseActivity and pulls its helpers from packages with unclear names: ColorCompat from b0, ExponentHelper from e, BaseActivity from f, SuperscriptFormatter from r2 and HtmlDialogHelper from t. It also imports ShareAppListener from app.dialogs. The sibling calculators have moved to AppCompatActivity and ContextCompat, and to the shared numbers, formatting and dialogs packages, with ShareAppListener under app.dialog. This file is out of step with them, and once the old locations go away it will probably not compile. The goal is to point every reference at the same places the other screens use.

The base class is the largest part. Replacing BaseActivity with AppCompatActivity means any BaseActivity-only call in this file has to map to a standard equivalent. The clear case is getSupportActionBar().refreshActionBar(), which is probably not a standard ActionBar method. I will replace it with setDisplayShowHomeEnabled(true) and keep the existing setDisplayHomeAsUpEnabled(true) call. I still need to confirm that the old call did nothing more than make the home/up affordance appear, and that the visible toolbar stays the same. For the status bar, ContextCompat.getColor is a direct swap for ColorCompat.getColor, and the recolouring stays limited to the white layout branch as the existing comment says.

The shared helpers also expose different method names from the copies this file calls. StringListFactory keeps its phenotype package, but the list-building call becomes listOf. On SuperscriptFormatter, bindSpinner becomes attachAdapter and appendMantissa becomes appendFormatted. HtmlDialogHelper.applyHtml becomes bindHtml. I could add thin wrappers with the old names in the shared classes, but the other calculators already call the new names directly. Adding aliases would only keep two vocabularies alive, so I will rename the call sites here. The mantissa formatting appears in three separate places in the result-formatting code, and all three have to change together. Missing one would leave the file broken.

Several imports stay as they are: DialogDismissTrigger under app.dialogs, LocaleContextWrapper, AdManager and the java.text and java.util imports. I have to be careful not to move DialogDismissTrigger just because ShareAppListener changes from app.dialogs to app.dialog. The share listener's constructor should accept the activity the same way it does in Motor_Current_Calculation, but I still need to check that in this file's call site. I also need to look at any other BaseActivity-specific calls further down the file, such as a toolbar setter like the x(toolbar) call the motor screen had, and convert them to setSupportActionBar if they exist.

For edge cases, I need attachAdapter to keep the same contract as bindSpinner. It must still return a mutable ArrayList that the code appends Vacuum, Air and Polythene to, and it must still set the adapter on digitSpinner. The same applies to bindHtml: it must fill the formula text and return the close view, which the code casts to TextView. If either helper returns something different, the cast or the add calls will fail at runtime rather than at compile time.

A test should first confirm that the project compiles with the old packages gone. Then it should open the screen in both the white and the black layout and check the status bar colour in each. It should check that the spinners list µ/n/p and the medium strings, and that the formula dialog renders its HTML and closes. It should enter values large or small enough to produce scientific notation in each of the three formatting paths and compare the "×10" output with superscript exponents against the current output. Finally, it should confirm that the up arrow is shown and navigates back.